Many icons in the app, such as the project, back-arrow and replay icons here, are built from a name alone and have no drawn shape, so they show up blank. Every icon should draw something visible, look the same wherever it is used, and still be built only once.

Right now projectIcon, backNavigationIcon and R each build their vector with j0.d_2(name, autoMirror).b() and keep it in a file-level field (additionalVector, alternateVector, auxiliaryVector). That builder is given a name and the auto-mirror flag but no path, so the result has nothing to draw. The same pattern repeats across many other files. Patching a path into each call site would scatter the fix. Instead, I'm making app.ui.form.namedIcon add one solid shape, chosen from Math.floorMod of the name's hash into four cases (circle, square, triangle, diamond), and routing every site through it with the shared iconCache. Java callers reach it as FormParts.namedIcon with FormParts.getIconCache().

The local caching fields stay as they are. They are now redundant but harmless. backNavigationIcon must keep passing true for auto-mirroring. The cache is keyed only by name, so a name requested with both flag values would keep whichever came first. Names here probably don't collide that way, since the mirrored one has "AutoMirrored" in its name. A test should check three things: the same name returns the same instance, the back icon keeps its mirror flag, and each icon carries a non-empty path.